When sources are listed for a receiving institution, the "has at least one rule" check matches rules by instid, instcd, sourceId and sourceCd but ignores the institution qualifier. So a source can be listed because of rules that belong to another qualifier. Sources should count only when they have a rule under the same full key.

The HQL in this method selects Mastref rows filtered on instidq, instid and instcd, where status is not 'H' or is null. It then requires an EXISTS subquery over TcaRule. That correlated subquery ties M to R.tcaMaster on instid, instcd, sourceId and sourceCd, but it never compares instidq. Suppose two institutions share instid and instcd but differ in qualifier. A rule under one of them then satisfies the EXISTS for a Mastref under the other. The fix is to add M.comp_id.instidq = R.tcaMaster.comp_id.instidq to the correlation. The subquery then joins on the full master key. A broader rewrite as a join would change how rows come back and is not needed. As the comment notes, the rule's own status is still not checked. I leave that alone.

A test should set up two masters that differ only in instidq, with rules under only one of them. It should confirm that the query, run for the other qualifier, does not return that source. It should also confirm that the source with rules is still returned. Other queries that correlate Mastref with TcaRule probably need the same check.